Cancelling the password verification dialog freezes the UI until the background password check finishes, which can take a noticeable time. Pressing the screen's Cancel button while a check is still running doesn't stop that check, and its late result can still be delivered afterwards. The password passed in is also lost when the activity is recreated. Cancel should respond at once and the late result should be ignored.

Right now the dialog's onCancel calls worker.cancel2() and then worker.join(), so the UI thread blocks until verifyPassword returns. Only after that does the thread post onVerificationFailed. onCancelClick simply calls finishWithResult(4) and leaves a running worker alone. That worker later posts to its owner and calls finishWithResult(result) whether or not the user already cancelled. I plan to drop the join and return from onCancel right away. To keep a late result from landing, the posted runnable checks the worker's cancelled flag: when it is set, it calls owner.onVerificationFailed() and not finishWithResult. The existing owner != null guard stays. onCancelClick also calls worker.cancel2() first when a worker exists.

I rejected interrupting the thread, because verifyPassword probably doesn't respond to interrupts. With the flag, the check can finish in the background and its result is simply thrown away. I still need to confirm that cancelled is written and read in a thread-safe way, probably volatile. I also need to confirm that onVerificationFailed is harmless after the activity is already finishing.

Separately, onCreate should read the password from savedInstanceState when one exists and fall back to the intent otherwise. That means onSaveInstanceState must store "password", and I need to check that it does.

A test should cover three things: cancelling returns without waiting, a cancelled worker never produces finishWithResult with its result, and the password survives recreation.